The test helpers hold two copies of the "find view by exact text" lookup. The property tests' copy also matches hidden views, while the shop tests' copy only matches visible ones. Tests should share one lookup that ignores invisible views, so a hidden label can't be tapped or asserted by mistake.

Right now Views.withText in the property test package walks the view tree and returns the first TextView whose text equals the string, whatever its visibility. ShopTestBase has a near-identical withText that also requires View.VISIBLE. So the same lookup can behave differently depending on which suite calls it. A property test tapping "确定" or waiting for "反馈成功！" could hit a gone or invisible view and pass when the user would see nothing. I'll move the visible-only version into AppTestBase as a public static method, since both bases extend it or call into it. I'll delete both local copies and drop their now-unused ViewGroup and TextView imports.

Views.tap keeps its own "no button" error but delegates the search to AppTestBase.withText. PropertySubmissionsTest extends AppTestBase, so its calls become plain withText. Shop tests probably call the inherited name unchanged, but that still needs a look. One edge case: the visibility check is only on the matched view itself, not on its ancestors. A visible child inside a hidden parent would still match. I'm leaving that as the shop helper had it. A test should show that a hidden view with matching text is skipped in favour of a visible one.